The comments in the settings-merge branch of SwitchLambda still describe fields by single-letter names like connection.w, previous.a, merged.a(), connection.j, c and e. The code itself uses readable accessors such as getWriter(), getPeerSettings() and getInitialWindowSize(), plus OkHttpInternals.settingsListenerQueueOf. A reader therefore cannot match a comment to the line under it, and the notes on lock order and overflow are harder to trust. Rewrite these comments so they name the writer, the peer settings, the initial window size, the settings listener queue, the connection name and the write maximum. Behaviour must not change.

This branch handles incoming HTTP/2 settings. It locks the connection's writer and then the connection, and merges the previous peer settings with the incoming ones into a new Settings. It computes l as the long difference between the merged and previous initial window sizes, stores the merged settings, and queues a SwitchLambda(23, …) task named after the connection plus " onSettings". It then calls applyAndAckSettings while still holding the writer, and afterwards adjusts each copied stream under that stream's own monitor. The logic is fine. The comments are the problem: they refer to w, a, a(), j, c and e, names that appear nowhere in these lines, so each comment points at something the reader cannot find.

I am only changing the wording. Each stale token becomes the concept the nearby code uses. connection.w becomes the connection's writer, to match getWriter(). previous.a becomes simply previous. merged.a() becomes the initial window size, to match getInitialWindowSize(). connection.j becomes the settings listener queue, after settingsListenerQueueOf. c becomes the connection's name, after getConnectionName$okhttp(). e becomes the write maximum. That last one is an inference from what a negative window delta lowers on a stream; I should check it against the stream's field before settling on it. I could rename things in the code instead, but the accessors already read well, so fixing the comments is the smaller and correct change.

I must keep what the comments actually claim. The lock-order warning stays, with the writer taken first and the connection second. The point that widening to long prevents int overflow stays. The example of merging slots 1, 4 and 7 stays, as does the note that waiters are woken only when l is positive. Nothing executable moves, so no new test is needed. Existing settings and flow-control tests should still pass unchanged, and the build only needs to compile.